After a successful online submission, the code that builds the QR code dialog uses the cryptic local names `rsum` and `mUrl` for the receive number and the event-detail link. Anyone maintaining this screen has to work out what they mean. Rename them so they say what they hold. The dialog text, the QR code contents and the link must not change.

In the success branch of the submit callback, the code reads the password and the receive number from `submitResult.getData()`. It builds the event-detail URL from the receive number and the password, closes the progress dialog, and shows a `QrCodeDialog`. That dialog's message lists the serial number and password, and its image is a QR code made from the URL at size 300. The receive number sits in `rsum` and the URL in `mUrl`. Neither name tells a reader what it holds, and `mUrl` looks like a member field even though it is a local. I'll rename them to `receiveNum`, matching the getter, and `detailUrl`, since it points at eventDetail.

This is a pure rename inside one block, so I only need to update every use: the URL concatenation, the dialog message, and the `createQRCode` argument. The names must not clash with any field or other local in that scope, so I'll check that the enclosing method doesn't already declare `receiveNum` or `detailUrl`. A test, or a quick manual run, should confirm that the dialog text and the encoded URL are identical to before.